Several test classes that extend the shared Robolectric base class each keep their own private copy of the same small helpers. These helpers read a TextView's text from a view or activity, assert which activity was started last, and fill in and submit the login screen. The copies drift apart in names and signatures. They belong in the base class once, so every test uses the same versions and new tests don't add more copies.

Today AppTest has only text(Activity, int), and loginIntent types the account and password, taps login, waits for finishing and returns the next started intent, all in one step. Meanwhile AdminTest, MainAndMeTest and DevicesTest each define their own text(View) or text(View, int). AdminTest has started(...) returning void, MainAndMeTest has assertStarted(...), and BillsTest has started(...) returning the intent. LoginFlowTest has a private tapLogin(user, password) that repeats the first half of loginIntent with admin fixed to false.

I'll lift all of these into AppTest as public statics. text(View) does the cast, and the Activity and View-with-id overloads delegate to it. For the started-activity check I'll take BillsTest's shape, which returns the Intent. A void version would break BillsTest.next, which passes that intent to buildActivity, while callers that ignore the return value lose nothing. tapLogin gains the admin parameter, and loginIntent is rebuilt on top of it so the typing-and-tap sequence exists in one place. The subclasses drop their copies. MainAndMeTest switches from assertStarted to started, and LoginFlowTest passes false explicitly. DevicesTest loses its TextView import, and the other files' imports probably need a cleanup too. Nothing in behaviour should change, so the existing tests passing unchanged in meaning is the check.